The article screen needs to tell the base's own info pages apart from ordinary word items, and today a WordItem has no way to say it is one. Also, the "unresolved" check on a WordItem still reads the old morphology field names, so it fails to build.

isUnresolved() returns true only when morphology exists, found nothing and gave no index. It still reads morpho.found and morpho.index. The morphology result now exposes known and translationIndex; Dictionary already reads getMorpho().translationIndex when it falls back to the base form. So I switch the check to those names and keep the logic exactly as it is: morpho must be non-null, known must be false, and translationIndex must be -1. A null morpho still gives false.

For info items, I reuse the existing flagged field rather than add a new field, since WordItem is Serializable and items travel through intents. I expose it as markAsInfo() and isInfo(), so the intent is readable at call sites. The info item creation in Dictionary still has to call markAsInfo(). I also need to check whether anything else already sets flagged, because that would make those items read as info too. Tests should pin these cases: unresolved with a null morpho, with known true, with a non-negative index, and with known false and index -1; isInfo false by default and true after markAsInfo; and the flag surviving serialization.